Three things go wrong when commenting on a moment's detail screen. When the moment has more comments than are loaded, posting a new one makes the comment count drop to the number of loaded comments. When the server refuses a comment, for example because it is too long, the comment stays in the list, the count stays raised, and nobody learns why. Moment times also show a 24-hour hour next to AM/PM, which reads wrong. Counts should stay correct, refused comments should disappear with the reason shown, and times should read as 12-hour.

Today the comment post works optimistically. The new comment goes into commentList and commentNum goes up before the request. On success the callback hands the list back to currentMoment.comments and then sets commentNum to commentList.size. The list only holds the loaded page of comments, so on a moment with more comments than that, the total shrinks to the loaded count after every post. The failure callback is empty, so a refused comment stays in the list and the raised count stays on screen.

For success I set commentNum to the larger of its current value and commentList.size. The local increment is already the right total, and the size only serves as a floor. For failure I undo exactly what the optimistic step did. I take the comment out of commentList, notify commentAdapter, lower commentNum by one, rewrite tvComment, and show it.message through ToastUtils, which means importing it. Removing the exact comment object, not index 0, is the safer choice in case the list changes in between. The time label uses "HH:mm aa", which puts a 24-hour hour beside an AM/PM marker. "hh:mm aa" is correct, and the moment list adapter needs the same fix so both screens agree. Sibling screens with the same empty failure callbacks, such as likes on the profile and image uploads in chat, probably deserve the same rollback treatment.

A test should load a moment that has more comments than the first page and post two comments. The count should be the full total plus two, not the page size. Then it should post one comment that the server refuses and check three things: the toast appears, the newest listed comment is the previous one, and the count is unchanged.